The screen for refilling an account from the client's own card no longer builds. Its fragment still calls presenter methods, layout bindings, widget methods and model accessors by names that have since changed: the presenter callbacks for amount, date, purpose, card result, submit and account loading, the agreement row and account hint views, the card identifier, the web view setup call, the success dialog call and the purpose screen argument factories. The fragment should be brought in line with those current names so the module compiles again and the screen behaves exactly as before.

The fragment is a thin view layer. It forwards every amount edit, the picked contract date, purpose and card results, the submit action and the chosen account id to its presenter. It also fills the account card, toggles the agreement block and shows a success dialog that dismisses itself after 2000 ms. None of that logic needs to change. The problem is only that the names it depends on have moved. Related files are being realigned the same way: the second payment step fragment now uses bindings such as etSum and tbPayment, and the bank account card view reads beneficiary and correspondent bank fields. So the work here is the same kind of alignment: each call has to point at whatever now does the job it did before.

On the presenter side, onAmountChanged stays but takes the amount input's getNumericValue() in place of getAmount(). Date selection goes to onContractDateChanged. The purpose bundle goes to restorePurposeData and the card chooser bundle to onBankAccountResult. The submit call becomes submitRefill. When an account id is present, setBankAccountId replaces loadBankAccount. I need to check each of these against the presenter's signature, mainly the Bundle and Date parameter types and the argument order of submitRefill: purpose text, card id, agreement checked, toggle checked. Getting the order of the two booleans wrong would compile but break the submit.

On the layout side, the agreement block is now agreeRow rather than expandableBlock. The account name goes into hint rather than headerRow, and the agreement checkbox is agreeCheckBox rather than optionToggle. The card id comes from getCadrId(). The spelling is unclear, but it is the accessor the card model exposes, so I use it as is in both openCardChooser and submitRefill. The component accessor becomes getIntentHelper(), the web view is set up through configure(this) before loadUrl, and the success message uses showWithIcon with the same arguments. The two purpose destinations now take PurposeFragment.Args.createOwnFundsArgs() and createDescriptionArgs(). I should confirm these map to the old selection and history modes respectively, because swapping them would send the client to the wrong purpose screen with no build error.

I could keep old names through wrapper methods or aliases on the presenter and views. That would only hide the drift and leave two vocabularies to maintain. The other screens are moving straight to the current names, so this fragment should follow.

Some edge cases need care. fillComission drops a commission that does not match the current input, using amount.equals on the numeric value. So getNumericValue() must return a Double or a primitive double, since fillComission compares it against a Double. If it returned a different numeric type, equals would always fail and the commission label would never update. The null guards on selectedCard and accountId stay as they are. showAgreementLayout still posts scrollToEnd on scrollContainer once the row is visible. The web view callback still runs on the UI thread.

The main check is a clean compile. Beyond that, a test should pin down that typing an amount reaches the presenter as the same value fillComission later compares against, so a matching reply updates the label and a stale one does not. It should also confirm that submit passes the agreement checkbox state in the third position and the toggle switch in the fourth, that each purpose entry point opens with its intended arguments, and that the account id reaches setBankAccountId only when it is not null.